Several parameter names in the app do not match what they hold, which makes the code easy to misread. In this screen, `checkPassword` validates a password but calls its argument `code`, just like the neighbouring `checkCode`. The names should say what they carry, with no change in behaviour.

Today `checkPassword` takes a `String code`. If it is empty, it shows "请输入密码" and returns null. If its length is 5 or less, it shows "密码的长度至少为6位" and returns null. Otherwise it returns the value unchanged. The logic is fine. The problem is the name: with `checkCode(String code, ...)` just below, anyone reading it could think both methods check the verification code. It probably started as a copy. The same confusion appears elsewhere: `submitBind` in the bind-phone presenter uses `password` for the SMS code, which led to a comment saying the two are reversed. So I am renaming parameters across several files, and reordering them where the order itself misled.

Here I only rename the parameter and its uses to `password`. Java passes arguments by position, so callers do not change, and the signature and behaviour stay the same. I am not restructuring the method, such as moving the toast out of it, because that would change behaviour in what is meant to be a naming cleanup. A test should pin down the current contract: an empty string gives null and the "请输入密码" toast, a 5-character input gives null and the length toast, and a 6-character input comes back as it was.